In the commodity list's two-column grid view, after a list with an odd number of products, a later list can show full rows with their right product missing. This happens for example when another sort reloads an even number of products. The blank right cell hides real products from the shopper. Every full row of the grid should show both of its products, whatever was loaded before.

The grid's row binding in CommodityListActivity sets ll_commodity_item_right to INVISIBLE when pos + 1 == data.size(), which is the lone left cell at the end of an odd list. The other branch fills in the right product's icon and fields but never makes the cell visible again. RecyclerView recycles holders, so a holder that once showed that last odd row keeps its hidden right cell when it is later bound to a full row. With 11 products the last row hides its right half. After switching to another sort that reloads 10 products, that recycled view can come back for a full row with nothing on the right. The fix is to set the cell VISIBLE in the full-row branch, so both branches set the state themselves. I prefer this to resetting visibility when a holder is created, because binding is where recycled views get their state.

The test should reproduce the recycling. Page to 11 products, switch to the grid with cb_commodity_switch_font and scroll to the end so the half row gets bound. Then tap the sales-volume tab to reload 10 products and scroll back to the top. Finally step through the list by half-heights and assert that every bound child's right cell is visible.